The core has no crisis-management component running. Other feature handlers (SOS, identity, security rules, gateway client and others) are created with the core, registered when it starts, and deregistered when it shuts down. Crisis handling should be part of the same lifecycle so that it is active whenever the core runs and is torn down cleanly with it.

VeldaLiaCore holds each feature handler as a private val built at construction: sosHandler, identityHandler, securityRulesHandler, gatewayClientHandler and so on. In its startup routine it calls registerHandler on each, and for several it also calls mapCallbackInterface(this). In teardown it calls deregisterHandler on each in turn. A CrisisHandler exists in com.veldalia.crisismgr, but the core never creates or registers it, so crisis handling is never active. I will follow the existing pattern: import it, add a crisisHandler field next to securityRulesHandler, call registerHandler right after the security rules setup, and call deregisterHandler right after securityRulesHandler in the teardown sequence.

I am not calling mapCallbackInterface for it. VeldaLiaCore implements specific listener interfaces such as ISecurityRulesListener, and I have not defined or implemented any crisis listener, so there is nothing to map. If CrisisHandler turns out to need a callback before registering, that still needs a look. Ordering probably matters little, but placing it beside security rules keeps both sequences symmetric. A test should check that starting the core registers the crisis handler once and stopping it deregisters it, so the handler does not leak across restarts.